Several fields and methods in the game code are named for what they seemed to be, not for what they do. A value called bodyWidth is really the damage an actor deals, screen state 11 is a bare number meaning "playing", and triggerTile actually defeats an enemy. The names mislead readers, so they should say what the code does, and the fight tests should use the clear names.

At present the fight test checks enemy health against 20 - canvas.player.bodyWidth and checks the player against 100 - enemy(1).bodyWidth / 2. In Monster, that bodyWidth is subtracted from health when a part hits, so it is plainly a damage value. The test also compares screenState to the literal 11 and clears stages by calling triggerTile on each enemy, which is how Monster removes an enemy whose health drops to zero or below. I'm renaming bodyWidth to damage, triggerTile to defeatEnemy, secondActor to targetActor, bitmapWidth to spriteRecordSize, stance to stepSize, and playerTileX/Y to playerX/Y, because those are pixel positions and not tile indices. I'm adding a PLAYING constant beside MENU, GAME_OVER and the other states. The call after a hit is also renamed from hideHealthBar to showHealthBar. A project-wide rename is better than comments on the old names, since every caller then reads correctly.

Behaviour must not change, only names. So the tests should assert the same numbers through the new identifiers: health after one shot, half damage taken by the player, and the PLAYING and WON states. StageTest, the Monster code and the GameMidlet reference (menu becomes canvas) need the same updates. Any code that still uses the old names probably needs a look too.